The loyalty Koin module no longer matches the loyalty classes it builds. The wallet, coupons, rebates, challenges, rewards, phone, nearby-stores and reward-points interactors and repositories have been reworked to take different collaborators. Several old dependencies are gone, and most pieces now rely on the shopper's account and session state. As a result, the module's definitions pass arguments these constructors no longer accept and omit ones they now need. The loyalty dependency graph must again build and resolve, with each definition keeping its current lifetime, so the app can start and the loyalty screens work.

Today every definition in the loyalty module calls its constructor with named arguments, each filled by a Koin get(). Several pass the qualified background dispatcher, and others pass collaborators such as clock, events, imageProcessingService, appConfigurationProvider, backgroundRefresher, promisedCouponCache, litOrderVerifier, pendingChallengeActivationStore and locationStreamProvider. Each definition has a fixed lifetime. The wallet and phone interactors are factories, the repositories and most interactors are singles, and some are registered under nullable type arguments, which the comments say resolve the same way. The constructors behind these definitions have probably been reshaped, so the named arguments no longer line up and the module stops compiling.

The fix is to rewrite each constructor call to the new parameter lists and change nothing else. The wallet, coupons, rewards, phone, nearby-stores and reward-points interactors now receive a shopperAccountInteractor. The challenges and phone interactors also take a sessionInteractor, and the phone interactor takes a phoneValidator. The coupons and rebates interactors take a configurationProvider and a systemTimeProvider in place of clock. The rebates interactor adds storeStateNameInteractor and userHomeStoreInteractor, and the nearby-stores interactor adds rewardIdsMapper. On the repository side, coupons, rebates, challenges and rewards each end up with just a local and a remote data source, plus shopperAccountInteractor for coupons. The nearby-stores repository gains challenge and reward local data sources. Dispatchers change too. The wallet, rewards and reward-points interactors no longer take the background dispatcher, and the rewards interactor no longer takes backgroundScope. The coupons, rebates, challenges, phone and nearby-stores interactors still get get(qualifier = backgroundDispatcher).

I am keeping the explicit named-argument style rather than moving to Koin's constructor-reference DSL. Named arguments make each dependency visible at the call site, they fail loudly at compile time when a parameter is renamed, and they let the qualified dispatcher stay explicit where it is still needed. The telemetry module is being updated the same way, renaming analyticsDispatcher to coroutineDispatcher and dropping appConfigurationProvider from two loggers, so this is one consistent sweep. I will not reshuffle lifetimes or the nullable type arguments, because those carry the sharing rules the comments describe.

The main risk is at runtime, not compile time. Every newly requested type must have a definition somewhere in the graph, or the first get() for that type will throw. That covers the shopper account and session interactors, the phone validator, the reward IDs mapper, the store-state-name and home-store interactors, the configuration and system-time providers, and the challenge and reward local data sources. These still need a look in their own modules. Because get() resolves by type, the two extra local data sources in the nearby-stores repository must be distinct types, or they need qualifiers. Parameter order also shifts in several repositories. Named arguments make that harmless, but I should confirm that no caller builds these classes positionally outside Koin.

Cleanup follows from this. The backgroundScope qualifier is no longer referenced in this module, so its import, and perhaps its definition, may become unused. Definitions for clock, events, imageProcessingService, promisedCouponCache and similar may now be orphaned, although other modules probably still depend on some of them. I will check before removing anything.

A test should load this module together with the modules that supply its dependencies and verify the whole graph, through Koin's module verification or by resolving every interactor and repository. That catches a missing definition before runtime. It should also pin down the lifetimes. Two gets of the wallet or phone interactor should yield different instances, the wallet ones sharing the same repository singleton, and the rewards interactor should remain a single.